The springboard page loads some bitmaps by bare integer resource IDs. These are the clear-title button image and the wallpaper, folder, dock and search backgrounds used for special packages. If the resource table is regenerated, for example when a drawable is added, those numbers can point at the wrong image or at nothing. These loads should name their drawables so they keep resolving correctly across builds.

Today `SpringBoardPage` calls `BitmapUtils.decodeResource(pageResources.context, 2130837961)` for the clear-title bitmap, which is cached in a `SoftReference`. In the `isSpecialPackage` branch it calls `BitmapFactory.decodeResource` with 2130837967, 2130837949, 2130837945 and 2130837737 to fill `Home.cachedWallpaper`, `cachedFolderBack`, `cachedDockBack` and `cachedSearchBack`. The resource compiler assigns these values at build time, so they are only valid for one particular resource table. Any change to the drawable set can shift them, and then a decode either loads the wrong image or returns null, with no compile error. The fix is to use the symbolic `R.drawable` constants: `text_field_clear_button`, `touming`, `shou`, `settinghere` and `iknow`. I keep the same decode calls and caching.

The part that needs care is the mapping. I have to check each number against the current generated R class before replacing it, because a wrong pairing would compile cleanly and fail only visually. The same literal-ID pattern shows up for strings, layouts, dimens and animations in `HomeFolderController`, `ScreenLayout` and `WallpaperListAdapter`, so those get the same treatment, and any other literal IDs in the project probably need the same look. A test or manual check should confirm that the clear button draws on the title field and that launching a special package shows the expected wallpaper and the folder, dock and search backgrounds, with none of them null.